The tutorial bubbles on the recipe details screens no longer build. The shared tooltip helper's parameters were renamed, to anchorView, textRes, transparentOverlay, highlightShape and onDismissListener, but these screens still call it with the old names. The bubbles for the favourite button, the notes toolbar action, the macros card and the servings selector must keep working exactly as before. They should point at the same views, show the same text and run the same logic when dismissed. The calls should also read clearly against the new names, so the screen compiles again and the onboarding tips still appear.

In BaseRecipeDetailsFragment, four tutorial flows call showTooltip. Three of them scroll the RecyclerView to the item first and then find the child view with findViewByPosition and findViewById. The notes flow anchors straight to toolbar.rightAction. Each call passes the anchor as view, the content as text and false as autoHide. The favourite and notes calls also pass a bare 0 positionally after those named arguments. The helper now names its parameters anchorView, textRes, transparentOverlay, highlightShape and onDismissListener, so the old names no longer resolve and the file stops compiling. Other callers break the same way. The MacroTracker add-recipes action, for example, passes dismissAction where onDismissListener is now expected.

I'll keep named arguments rather than switching to positional ones. Named arguments survive any reordering of the helper's parameters. They also spell out what each value is for. The bare 0 is the weakest spot: a positional literal after named arguments only works while it sits in the expected slot, and nothing says what it means. Naming it highlightShape = 0 removes that guesswork. I'll keep passing false in the slot that autoHide used, now named transparentOverlay. I still need to check in the helper that this parameter means what autoHide meant to these screens, since the name changed and the behaviour may have too. The macros and servings calls never passed the 0, so they rely on the helper's default highlightShape. That default should still be checked so those bubbles look the same as before.

Nothing else in the fragment needs to change. The scrolling, the early returns when the row or child view is missing, and the dismiss lambdas all stay. In the notes flow, the lambda still opens the toolbar popup menu before calling onBubbleDismissed. Other callers touched by the same renames, such as the MacroTracker tooltip action, need the same treatment. A test should confirm that each bubble anchors to the right view and shows its tutorial text. It should also confirm that dismissing a bubble calls onBubbleDismissed with the matching BubbleTutorial, and that NOTES shows the popup menu first.